In the K-chart middle bar, the indicator name/value texts sometimes overlap or get clipped. The font-shrinking step that should make them fit on one line budgets too little space for the gaps between items. If the view is very narrow, that step can also spin forever or drive the text size to zero or below. The texts should fit with proper spacing and the shrinking should always stop.

Right now the layout code joins each entry of mCurrentIndexValues (name plus value) into one string and measures it with mPaint. It then adds Dip.dip10 / 2 for each of the length - 1 gaps and lowers fontSize by one while the total is at least getWidth(). The space actually left between items when drawing is probably a full dip10, so the estimate comes out too small. The text is judged to fit when it doesn't, and the last items overflow. I'll count a full Dip.dip10 per gap in both the first measure and the one inside the loop, and fix the comment to match.

The loop has a second problem. When the gaps alone fill the width, or getWidth() is still 0 or tiny, no font size can pass the test. fontSize keeps going down into zero or negative values. I'll add fontSize > 1 to the while condition so the smallest size is 1. Tests should check that many indicators in a narrow view ends the loop with fontSize of 1, and that a normal width picks the largest size whose width plus full gaps is below getWidth().